The binding class for the planned-leaves-today widget item hardcodes the number 11 as its variable id, both when accepting a variable and when notifying a change. If the generated id table gets renumbered, this binding stops matching `item` and silently ignores the value. It should follow the shared `item` id instead.

Right now `setVariable` accepts a value only when `variableId` equals the literal 11. Any other id makes it return false and change nothing. `setPlannedLeavesToday` sets dirty flag 0x1 and then calls `notifyPropertyChanged(11)`. The 11 stands for the `item` variable, but nothing ties it to that name. If the ids in `com.ellavia.domain.BR` are ever reassigned, for example because a variable is added or removed, the literal goes stale. The adapter would then pass the real `item` id, get false back, and the row would never bind.

I'm replacing both uses with `com.ellavia.domain.BR.item`. That way the comparison and the notification always agree with the generated table. Many sibling bindings have the same literals, for `item` with 11 and for `viewModel` with 23, so they need the same treatment. The comment above the check still says "11", so I should reword it to refer to the `item` id. A test should pin two things: `setVariable(BR.item, …)` returns true and sets the value, and an unrelated id returns false.